When no match user info is available, the video call activity passes a fallback call timeout of 20000 to the presenter, as if it were milliseconds. The timeout is meant to be in seconds, so the fallback should give a 20-second timeout, not an absurdly long one.

In MatchVideoCallActivity, a MatchVideoCallPresenter is created without being kept. Its last argument is the call timeout: matchUserEntity.getCallTimeout() when a match user exists, otherwise the literal 20000L. The comment beside it also says the fallback is 20000L. The presenter probably treats this value as seconds, like the value getCallTimeout() returns. If so, the fallback works out to a wait of about five and a half hours instead of twenty seconds. The fix is to pass 20L and update the comment to say the unit is seconds. I'm not changing the presenter to accept milliseconds, because the non-null branch already supplies a value in seconds.

Other places that build this presenter, or define a default timeout, still need a look to see if they use the same millisecond-style literal. A test should check that a null matchUserEntity gives a 20-second timeout, and that a present entity's getCallTimeout() value is passed through unchanged.